The dialer manager's call-state stream is hard to work with. Its `callStates` field is declared with an unclear type, and the stream is built through operators whose names say nothing about what they do. The manager also takes its current-call view model as `BadgeVm`, which is not the type it actually works with. Code nearby is moving to plain RxJava types, so this field no longer fits with its consumers. The wanted outcome is a `callStates` exposed as a standard RxJava connectable observable, with the current-call view model typed as `CurrentCallVm` and behaviour unchanged.

Today the constructor pushes `callSubject` through `q(new ContactListViewModel(this, 1))`, then `Q(3)`, then `h()`. It calls `n()` on the result before storing it in `callStates`. The comment says `n()` runs before the field is assigned, so every later reader gets a stream that is already live. Reading the chain, `q` is probably a concat-map to a Single per action, `Q(3).h()` a replay of the last three, and `n()` a connect, but I need to confirm that before swapping them. The `currentCallVm` field and the constructor parameter are typed `BadgeVm`, while what gets injected should be the current-call view model.

I'll write the chain in standard RxJava: `concatMapSingle` with a `ConferenceActionHandler(this, 1)`, then `replay(3)`, then `connect()` in the constructor, and type the field as `ConnectableObservable`. I prefer `concatMapSingle` over `flatMapSingle` or `switchMapSingle` because call actions must be handled one at a time and in order. A flat map could interleave results, and a switch map would drop an in-flight dial. I also keep the eager `connect()` rather than `autoConnect` or `refCount`. Results must reach the replay buffer even when nobody is subscribed yet, and a late subscriber should still see up to three recent states. The parameter can keep its `badgeVm` name. The comment above the chain still mentions `ContactListViewModel`, `Q(3)` and `h()` and needs rewording.

Anything that reads `callStates` as `fd.n0_2`, or builds the manager with a `BadgeVm`, has to move to the new types, and the DI binding for `CurrentCallVm` needs a look. A test should pin down three things: actions complete in submission order, a subscriber arriving after four results gets only the last three, and results produced before any subscription are still replayed.